Nothing in the tests covers what happens when the picture picker hands back a media content URI that the phone's media store has no row for. The expected behaviour is that such an item yields no file path at all, not a crash or a made-up path. This should be pinned down so upload and background-selection flows never act on a file that doesn't exist.

The material selection tests already drive uploads through the activity and its view model. When a user picks an image, the code resolves the returned URI to a local file through `PictureSelectUtil.getFileFromMediaUri`. Nothing yet checks the case where the URI points at an id the media store doesn't know. I need to confirm against `PictureSelectUtil` that a query with no matching row returns null rather than throwing or building a path from an empty cursor. If it doesn't, the test will show it, and that is the point of writing it first.

I'll reuse the `PhoneMediaStore` test helper rather than write a new fake. I install it with exactly one real file, the `label_no_data.png` drawable, so the store is not empty and the miss is a true miss, not a side effect of having no data. Then I query `content://media/external/file/999`, an id that doesn't match the single installed row, and assert null using `MyApplication.getInstance()` as the context. That also keeps the test independent of any activity lifecycle. The test needs `assertNull`, `Uri` and `PictureSelectUtil` imports. `Collections` and `File` are probably already imported in this file, but that still needs a look. The test should pin down one outcome only: a valid-looking media URI with no backing row gives no path.